Notes in the favourites screen misbehave in several ways. A text note that contains a colon, such as "Keynote: hall A", crashes the app when the user shares or edits it. Shared notes carry the made-up type "image/text", so receiving apps cannot tell text from a photo. The photo URI for the camera is lost if the screen is recreated while the camera app is open. If the temp file cannot be created, the camera starts anyway. Text notes should share as plain text and photo notes as JPEG images. Photos should survive recreation. Reloading an empty note list should never fail.

In `onShareClicked` and `onEditClicked`, the fragment decides whether a note is a photo by calling `new File(Uri.parse(note.note).getPath())` and checking `exists()`. That works for a `file:` URI or a plain path. For a text note with a colon, `Uri.parse` probably treats everything before the colon as a scheme, so the URI is opaque and `getPath()` returns null. `new File((String) null)` then throws, and sharing or editing "Keynote: hall A" crashes. Share also always sets the type to "image/text", which is not a real MIME type, so the intent misdescribes both text notes and photo notes.

I want the photo check in one place that tolerates a null path. A small `isPhotoNote` helper returns true only when the path is non-null and the file exists, and both share and edit use it. I could catch the exception at each call site instead, but a null check is clearer and cannot hide other failures. Share defaults to "text/plain" with `EXTRA_TEXT` and switches to "image/jpeg" with `EXTRA_STREAM` only for photo notes. Photos come from `startCamera` through `MediaStore.EXTRA_OUTPUT`, so JPEG is the likely format.

`startCamera` creates a temp file, deletes it, and keeps its URI in `mImageUri`. If creation throws, the empty catch lets the code carry on and launch the camera with a stale or null URI. I'll print the stack trace and return, so no camera opens without a target, and I'll fix the doc comment to match. Separately, `mImageUri` lives only in a field. If the system destroys the fragment while the camera app is in front, the result comes back to a fresh instance whose URI is null. I'll save the URI in `onSaveInstanceState` under a `TAG`-prefixed key and restore it in `onCreate` when `savedInstanceState` is non-null.

In `showNote`, a null result from `getNoteListFromJson` is replaced with an empty list only when `eventNoteAdapter` is null. On later calls the else branch gets whatever came back, possibly null. Normalising right after parsing covers both branches. The else branch's use of `noteList` still needs a look, but it should be fine once the list is never null.

The test should pin the reported crash. Open the favourites, write a note titled "Plan" with text "Keynote: hall A", and press share. The started intent should have type "text/plain" and carry "Keynote: hall A" as `EXTRA_TEXT`. Without the null-path guard this test throws before any intent starts. A matching test for a photo note shared as "image/jpeg" with a stream would be worth adding where the existing camera scaffolding allows.